The on-the-way screen's animated views no longer line up with the driver activity or with the item base classes. They import the item bases from the old `ic` package and read fields off `DriverOnTheWayActivity` directly: animationsEnabled, animationDirection, handler and hideRunnable. The activity now exposes these through accessors, and the bases live elsewhere. The views need to build against the current activity and packages, with the show/grow/auto-hide behaviour unchanged.

Today OnTheWayAnimatedView extends TextItemBase imported from `ic`. In setVisible it reads `activity.animationsEnabled` and `activity.animationDirection` as the animate flag and the direction argument to ViewAnimator. For the scaling variant it cancels the activity's `hideRunnable` on `activity.handler` and clears the target's animation. On show it starts the scale animation and posts the hide 5800 ms later. On hide it sets the view to visibility 8 right away. The bases now sit in `items`, and the activity is used through accessors, so I switch the import to `items.TextItemBase`. The animate flag comes from `isStarted()`, the direction argument from `getMapAnimationDuration()`, the handler from `getMainHandler()`, and the pending hide from `getPendingLayoutUpdate()`.

I keep the accessors rather than reaching into new fields. The sibling item classes (OnTheWayVisibilityItem, DriverOnTheWayButtonView) and MapCameraUpdater move to the same calls, and mixing styles would split the screen's state. The ordering stays as it is: cancel any pending hide before showing, so an earlier queued hide cannot cut a new show short. The 5800 ms delay and the immediate hide are untouched. One point needs checking: the pending hide must come back as the same Runnable instance every call, or removeCallbacks won't match what was posted. A test should show twice within 5800 ms and assert the view stays visible until 5800 ms after the second show.